Every converter screen reads typed numbers with its own copy of the same code: strip the locale's grouping separator, turn its decimal separator into ".", then parse. That code is repeated in every text watcher and unit-picker callback on each screen. Any fix to how numbers are read has to be made in many places and can drift apart. All screens should read numbers one shared way, behaving exactly as they do now.

Today each call site builds the number the same way: `replace(groupingSeparator, "")`, then `replace(decimalSeparator, ".")`, then `toDoubleOrNull()`. A null result returns early, so a lone separator or partial input is skipped. In this fragment the two watchers read inputText1 and inputText2, and a zero divisor leaves inputText unchanged. The same expression appears in the time, speed and strong fragments, in both their watchers and their `showSelectDialog` callbacks, and probably in other fragments too. I plan to move it into one helper that takes the text, the decimal separator and the grouping separator and returns a nullable Double. Each site then keeps its own `?: return` or `?: return@showSelectDialog`, so the early-exit behaviour does not change. I could put this on `MYBaseFragment`, but a plain object needs no fragment, so it can be unit tested directly and reused outside the UI.

The helper must keep the current order: strip grouping first, then map the decimal mark. That order is why German-style "1.234,5" parses correctly. It must also treat both separators literally, not as patterns. Tests should check that English-style "1,234.5" and German-style "1.234,5" both give 1234.5, that a lone separator or empty string gives null, and that plain digits pass through. After the switch I'll search the project for any leftover copies of the old expression.